When an organisation's only post is deleted from the posts list, the list should end up empty. It should show the "暂无数据" empty view and keep no stale row under it, so the screen never looks as if a deleted post were still there. This behaviour needs a test.

The posts screen lists an organisation's dynamics in a RecyclerView. Each row has a delete button that opens a confirm dialog, and a "删除成功" toast follows success. The existing tests cover deleting one post among several, but not the case where the deletion empties the list. That edge case is where an adapter that refreshes incorrectly could leave the old row in place, or show the empty view above a leftover item. I am adding a test in BedPostTest for it, not changing the app code. The app's behaviour here still needs a look, and the test is what tells me.

To set it up, I strip every dynamics row for org 100013 except 6011 straight from the backend store. That way the screen opens with a single row, "王爷爷晨练太极", and needs no helpers beyond the existing ones. After confirming via zx_right, I wait for the toast and for empty_view to become visible. Then I assert that error_tips reads "暂无数据" and that the adapter's item count is zero, so a visible empty view over a non-empty adapter fails the test.